The model-loading callback in the gameplay screen hands each loaded node to screen helpers whose numbered names say nothing about what they do. Those calls should clearly say whether the node becomes the skateboard, the skater, or a general scene model. Behaviour must not change.

Right now the callback walks the loaded nodes and logs each name. It compares the name exactly, case-sensitively, against "Skateboard-ogremesh" and "Skater-ogremesh". It then calls GameplayScreen.access$9700 or access$9600 with the screen and the node, and sends every other node to access$9800. Even the comment explaining that no model is skipped has to cite access$9800. The dispatch logic is fine, but the callee names are opaque. Anyone reading or changing this has to look inside the screen class to learn what each call does.

I'll give GameplayScreen instance methods named setSkateboard, setSkater and addSceneModel. The callback can call them on this.screen directly, and I'll update the comment to match. I could rename the static helpers and keep passing the screen as an argument, but instance methods read more naturally here. They need enough visibility for this callback to reach them, and any other callers of the old helpers probably need a look too. The exact-match dispatch, the continue after each special case, and the logging stay as they are, and so does startLoading running only after the loop.

A test should pin three things. A node named exactly "Skateboard-ogremesh" reaches setSkateboard. A node named "Skater-ogremesh" reaches setSkater. Any other name, including a case variant such as "skater-ogremesh", reaches addSceneModel.